The repair-request screen's location and part pickers still use the old options-picker builder and listener types. With the project moving to the newer version of the picker library, those types are gone, so the screen fails to build. Both pickers should work with the current library API and behave as before.

Right now showLocationPicker and showPartPicker build their pickers through OptionsPickerView.Builder and pass an anonymous OptionsPickerView.OnSelectListener. The newer picker library no longer nests these types inside the view class. It offers a standalone builder and a separate options-select listener, and the rest of the app is being moved onto that API in the same pass. The smallest fix is to swap only the construction and the listener type. The returned object is still an OptionsPickerView, and the onSelect(int, int, int, View) override keeps its signature, so the callback bodies can stay as they are.

I still need to check this file's imports. They probably still point at the old nested types and need the new builder and listener packages. I also need to look for any setSelection call on these pickers, because the related activity is switching that call to setSelectOptions. A check should confirm that the screen compiles, that both pickers open, and that choosing a row fills the same field as before.